The ad loader and the platform init code refer to the statistics queue, the ad's identifier and the plugin's shared state under names that no longer match what those types actually provide. This leaves the code inconsistent and likely stops it building. Load, click, failure and impression reports should carry the per-request identifier that the ad exposes. Init reports for each network should go through the same uploader the loader uses. Reporting must keep working exactly as before, because these statistics are how load success and failure across networks are tracked.

Each loader callback builds an AppStatistic with a status: StartLoad, Loaded, Clicked, a failure with error code and detail, or Impressed. It sets the source ad id and, in most cases, the platform, then calls ReportUploader.reportStatistic. Just before that call it evaluates StatisticQueue.instance. The result is unused, so the line probably exists only to make sure the queue object is initialized. The Loaded, Clicked, failure and Impressed paths also pass ad.uuid into setAdUUID. The ad type seems to identify each load by a request id now, and StatisticQueue seems to be a plain object with no instance accessor. Either way, these references point at members that are probably gone.

I'll keep the touch step but reference the StatisticQueue object directly, so it is still initialized before reporting without going through an accessor. I'll pass ad.requestId to setAdUUID. The statistic setter keeps its name, so what gets reported is unchanged apart from its source. I could drop the bare StatisticQueue line entirely. But ReportUploader may depend on the queue already existing, and I have not confirmed otherwise, so keeping the reference is the cautious choice. The error code, error detail, retry delay logic and listener callbacks all stay as they are.

Other code needs the same alignment. The Applovin, Vungle and Mintegral init lambdas should read AdPlugin.adSources. Their catch blocks should report through ReportUploader.reportStatistic. The Vungle, Unity and Mintegral init listeners should record into adInitSuccessList and adInitFailList, refer to StatisticQueue.statistics, and report through the uploader. Mintegral's initSdk should record into adInitList. A test should check that each loader event reports the ad's request id as the ad UUID, along with the right status and source ad id. It should also check that a failed init for each network reaches the uploader with InitFailed.